The video product list screen misbehaves once its view is torn down and rebuilt while the fragment itself stays alive, for example after returning from the back stack. Flow collectors keep piling up, and they keep touching an adapter or binding that is already gone. Separately, menu items the screen does not handle get swallowed, and selecting any of them is reported as consumed. I want collection bound to the view's lifetime, and unhandled menu items passed on normally.

The collectors for videoProductListEditVM.viewStateFlow, adapter.loadStateFlow, viewModel.products and the merged load states that scroll to the top after a refresh all run in the fragment's lifecycleScope with launchWhenCreated. They are started from view setup code that also assigns binding.list.adapter. The fragment's lifecycle outlives its view. So when the view is destroyed and recreated, the old coroutines keep running against a stale adapter and binding, and each recreation adds another set, which probably means duplicate menu invalidations and duplicate submitData calls. Moving each launch onto viewLifecycleOwner.lifecycleScope cancels the collectors when the view goes away. I keep launchWhenCreated so the timing stays what it is now. Switching to repeatOnLifecycle would be an option, but it would also change when collection pauses, and that is a separate decision. These launches have to happen after the view exists, which holds because they already sit next to the binding code.

In onOptionsItemSelected, the when block covers only R.id.reorder and R.id.delete, then returns true no matter what. Any other item, such as the toolbar's home button or items from the activity or child fragments, gets reported as handled and never reaches the default dispatch. Adding an else branch that returns super.onOptionsItemSelected(item) fixes that. A test should check that rotating or recreating the view leaves one active collector per flow, and that an unknown item id returns the superclass result instead of true.